The check icon shown for reached achievement steps, and in the achievement popup, resolves through the app module's R class even though the drawable lives in the shared UI assets module. Both bindings should load icon_check from the assets module's resources so the icon stays available and correct.

Right now the detail binding picks its drawable with getDrawableFromResource, choosing R.drawable.icon_check when viewModelReached is true and R.drawable.icon_null otherwise. A null view model counts as not reached. The popup binding does the same for viewModelDigital, loading R.drawable.icon_check or leaving null. The bare R here is the local module's R. The icon_check drawable belongs to com.obledex.app.ui.assets, so the reference should name that module's R explicitly instead of relying on the local R to carry it. That is probably what breaks the build or resolution once resources are no longer merged into the local R.

I am fully qualifying only icon_check as com.obledex.app.ui.assets.R.drawable.icon_check. icon_null stays on the local R, since I have nothing telling me it moved. Other bindings that reference icon_check still need a look. The color branch based on viewModelReached stays the same. A test should show that the reached state displays the check drawable from the assets module, the unreached and null states show icon_null, and a digital popup shows the check.